With a date format other than day-first chosen, such as MM/dd/yyyy, invoice dates come out with day and month swapped: 05/04/2024 is read as 5 April. Dates should be written and read in the user's chosen format so the date shown matches the real date.

Right now this screen renders today in a fixed "dd/MM/yyyy" pattern and hands that string, along with selectedFormat, to Data.formatDate. That only worked because formatDate tried dd/MM/yyyy first. I'm changing formatDate to try the chosen output format first, with lenient parsing off, because stored dates should live in that format and an ambiguous string must be read as the user means it. If this caller kept producing dd/MM/yyyy text, MM/dd/yyyy users would get 4 May for 5 April. A day above 12 would either fail the strict first pattern and fall back, or under the old lenient parsing roll into a later year.

So today is now rendered with selectedFormat itself. That makes the first pattern in formatDate an exact round trip. The null fallback to "dd/MM/yyyy" stays. The settings screen's default dates and the date-picker listener build strings the same way and need the same treatment. Tests should pin down, for MM/dd/yyyy and yyyy/MM/dd, that today's displayed date matches the calendar, both for a day of 12 or less and for a day above 12.